The classical category tag request in ClassicalFragment keeps running after the user leaves the fragment, and its result can still arrive later and update views that are gone. The request should be cancelled along with the fragment's other subscriptions so nothing lands on a dead screen.

At present getCategoryTag() builds the RetrofitHelper.getWatchApi().classicalTag() chain, subscribes on io, observes on the main thread and then drops the Subscription that subscribe returns. Nothing keeps hold of it. If the fragment is destroyed mid-request, onLoadSuccess still runs when busCode is "0" and touches UI that no longer exists. It may also keep the fragment reachable until the call finishes.

The fragment already has mListSub, which is probably a collection of subscriptions (a CompositeSubscription or similar) that gets cleared when the fragment is torn down. I'll wrap the whole chain in mListSub.add(...) so this request joins that group, rather than adding a separate field and unsubscribing it by hand. I still need to confirm that mListSub is actually cleared on destroy and that it is not cleared or replaced before getCategoryTag() runs. The success and error handlers stay as they are.

A test should destroy the fragment while the tag request is pending and check that onLoadSuccess is never called afterwards.